Tapping a store banner in the discovery store banners pager does nothing a host screen can act on. The pager shows and auto-slides the promoted store banners, but the screen that embeds it cannot learn which banner was tapped or where it sits in the list. That makes it impossible to open the store or log the tap. A screen using this pager should be able to register a click callback that receives the tapped banner and its index in the banner list. Registering nothing, or clearing the callback, should remain harmless.

The pager layout keeps its banners in `storeBanners`, tracks `curBannerIndex`, and runs an auto-slide loop on `slideHandler`. That loop is paused through `isTempStopAutoSliding` while the user interacts. It feeds a `pagerAdapter` built on the planeswalker `ConfigurableAdapter`, whose rows are `StoDsBannerViewHolder`. Nothing here forwards a tap on those holders anywhere. The need is a simple outward hook, and there is an existing listener type for it, `OnDiscoveryStoreBannerClickListener` with `onStoreBannerClicked(banner, position)`. I will hold it as a nullable field and expose a setter, `setOnDiscoveryStoreBannerClickListener`, that accepts null so a host can detach.

For wiring, I could reach into the view holder and set a raw `View.OnClickListener` on each item at bind time. The adapter library already offers an event hub, though, so I will register once in an `init` block through `pagerAdapter.eventHub { setOnClickListener<StoDsBannerViewHolder> { … } }`. That keeps click handling in one place and off the bind path. It also survives holder recycling, which matters for a pager whose holders are reused constantly. The `init` block has to run after `pagerAdapter` is initialised. Kotlin runs property initialisers and init blocks in declaration order, so I need to check that the adapter is declared above this block.

Edge cases: `getConfiguration(event.holder).position` can be null if the holder has lost its binding, and in that case I bail out. `pagerAdapter.getOrNull(position)` guards against a stale position after the data was reset, and I bail out there too. The position I report is the adapter position. `InfiniteRVPager` suggests wrapping, so I should confirm that this adapter's positions really map straight onto the banner list and are not inflated for infinite scrolling. If they are inflated, I would need to report the index modulo the list size. The listener is read at click time, so setting it after the data arrives still works.

The screen hosting this layout probably needs to call the setter and handle navigation or tracking. A test should bind a few banners, perform a click on a holder, and assert that the listener gets the matching banner and index. It should also assert that a click with no listener set, or after clearing it, does nothing and does not crash.